The listener classes around MineCurriculumFragment each keep their owning fragment in a field called `this$0`. The name is unclear and awkward to read or search for. Give that field a plain, descriptive name in every listener so the refresh and request-handling code is easier to follow. Behavior must not change.

CourseRefreshListener stores its MineCurriculumFragment in a final field named `this$0`. It uses that field only to pass the fragment to the static `updateMarkDateWithRefresh` after it checks and sets the static `refreshing` flag. The same unclear field name appears in every listener tied to this fragment: the scroll listener, the timeline, school-time and schedule listeners, and their error listeners. I'm renaming it to `fragment` throughout. I'm not turning these into inner classes or lambdas. That would change their structure, and all I want is a readable name.

Each of these classes reads the field only from its own code. If the rename is consistent, it is purely mechanical. The refreshing guard, the spinner resets and the error handling stay exactly as they are. I still need to search the project for any other `this$0` references, for example in further listeners. No new test is really needed. The project compiling and pull-to-refresh behaving as before is the check.